In the popup classes, `m_receiveInput` tracks its result in a local called `t_1`, and `m_onActionComplete` takes a parameter called `t_action1`. Neither name says what it holds. Rename them so a reader can follow the input-handling logic without working out what the variable means.

Today `bb_popup_RateUsDialog.m_receiveInput` starts a boolean `t_1` at false. It sets it to true when the base `m_receiveInput` consumes the input. It also sets it to true when a touch lands on one of `f_buttons`, after it plays the sound, hides the dialog and calls the callback, and then breaks out of the loop. Finally it returns `t_1`. The variable means "input was handled", so I'll call it `t_handled`. This is a pure rename: the control flow, the order of sound, hide and callback, and the return value all stay as they are.

The same `t_1` pattern appears in `ResetDialog`, `TextPopup`, `PurchaseDialog` and the base `Popup`, so I'll rename it in all of them together to keep them consistent. In `Popup`, `m_onActionComplete`'s parameter `t_action1` becomes `t_action`. Other files probably use similar names and still need a look. No behaviour changes, so existing tests should simply keep passing. One that checks button presses still return true would guard against a typo.